The cloud settings binding and its sibling base bindings extend a data-binding base class with an unclear name. They also pass constructor arguments in an order that does not match the standard library. They should build against the standard ViewDataBinding and DataBindingComponent API so the generated bindings compile and behave normally.

Right now CloudSettingsBaseBinding extends androidx.databinding.OooOOO_2 and takes an androidx.databinding.OooO0OO_2 as its binding component. Its constructor calls super(root, 1, bindingComponent). The 1 counts one local field, for the included ActionBarBinding. Those type names are unclear, and the argument order does not match the protected ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and calling super(bindingComponent, root, 1) with the count unchanged.

I could keep the odd types and add a thin adapter, but that only hides the mismatch. The same pattern exists in the light control, brightness, recycler, delete item, single view, dual view and device setting bindings, so those change in the same way. Each keeps its field count: 1 when there is an included action bar or toolbar, 0 otherwise. The callers that construct these bindings and any other users of the old types still need a check. A test should inflate the cloud settings layout and confirm that the included action bar's invalidation and execution still reach the parent binding.